The coin toss that decides who breaks does not start cleanly. Both places that set up a new toss (the local start and the one that starts the comm thread and moves to screen 54) appear to reset the coin, but the animation can begin from whatever height and rotation the last toss left behind. Each new toss should start at the bottom of the screen, half a turn in, so the toss looks the same every time.

Both toss setup routines set tossStep to 1 and try to reset the coin's position. One writes screenHeight - 50 into railY and 2048 (half a turn in 4096-per-turn units) into camAngle. The other writes the same values into bannerY and bannerVel. The toss animation most likely reads coinHeight and coinPhase, not these four fields, so the resets do nothing. The coin keeps its old state, and the next toss starts from wherever the last one ended. I'll grep for railY, camAngle, bannerY and bannerVel to confirm they are only written here before I delete them. The names suggest a rail, a camera or a banner, which makes a hidden reader elsewhere plausible.

The fix is to point both routines at coinHeight and coinPhase with the same values, and to drop the four fields. Keeping them alongside would only invite the same mix-up again. Both entry points must get the same fix, because the networked path is easy to overlook. A test should enter each setup path after a finished toss and check that coinHeight equals screenHeight - 50 and coinPhase equals 2048.